The training screens have a coverage gap in their tests. Nothing checks that the course calendar, after the user picks a month in its filter sheet, shows only the batches that start in that month. The propose-a-date test also clicks the propose icon without first checking that the icon is visible and that the screen shows "Propose a Date" and the institution. Separately, the Robolectric framework clock starts near 1970 while the app's own clock reads the real time. That mismatch can make date pickers and month-based filtering behave wrongly under test. Both behaviours should be pinned down.

The existing `trainingProposalOutsideTheWindowIsSentNotWithoutAReasonOrInsideIt` test opens the first training and goes straight to `performClick` on `ivProposeDate`. If the icon were hidden, or the header text were missing, the click would still fire on the view and the test would pass. I want to keep a reference to that view and assert three things before clicking: `isShown()` is true, the screen text contains "Propose a Date", and it contains "Institution". Then the existing flow continues as before.

For the calendar I need a new test. Mumbai has two batches, 2301 and 2303. I set 2301's `FromDate` to today and 2303's to one month on, formatted as dd-MMM-yyyy in the US locale so they match the stub server's format. Then I open tile 8 and get the `MTCCourseCalendarFragment` from the top of the stack. I wait until the view model's `getMdmRespModel()` holds a value, since the filter needs the institutions and courses loaded. I open the filter via `ivFilter`, tap the month field, and take the latest `DatePickerDialog` from `ShadowDialog`. I move it to the first of next month, confirm it, and submit. The assertion is that `batches(c)` becomes exactly 2303. This pins that the chosen month wins over the default (probably the current month) and that this month's batch drops out.

The clock is the subtle part. Robolectric's framework `SystemClock` starts near 1970, but the app reads `System.currentTimeMillis`. A date picker seeded from the framework clock could therefore open on a 1970 month while the data sits in the present. I set `android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` where the test setup starts the stub server, in both `AppTest` and `StartApp`, so both clocks agree.

One edge case: `plusMonths(1)` near a month's end clamps the day. That is harmless here, because only the batch's month matters and the picker is always set to day 1. Month values are zero-based in `updateDate`, hence the minus one.